SkinUpdateManager still relies on the separate themeutil SkinThemeUtils helper for two jobs: pulling the file name out of a download URL for error reports, and grouping theme items into their categories. The same logic is wanted in the app's skin theme manager, so that the skin-update path depends on a single place for theme helpers. After a successful automatic download, the updated skin package should also be installed through the skin file manager's package-update operation rather than a bare copy. Error reports, category grouping and applying the skin should behave as before.

Today SkinUpdateManager imports themeutil.SkinThemeUtils. It calls lastPathSegment on the task's download URL to build the "-dl:" part of the error string it reports with id 11329313 / 107. It calls fillThemeItems to spread holder.themeGroups and the themeItemsById sparse array into categoryToThemes. In handleDownloadResult it calls SkinFileManager.copySkinFile(themeId), and only when that returns true does it mark the skin applied and build the .ks path under SKIN_ROOT_DIR. I want these helpers to come from app.skin.SkinThemeManager, so this class no longer needs the themeutil utility.

I plan to call app.skin.SkinThemeManager.getFileName and groupThemesByCategory by their fully qualified names instead of adding an import. That keeps the import list simple, and it is clear at each call where the helper lives. For the download result I switch to SkinFileManager.updateSkinPackage(themeId). It is still a boolean gate, so the success and failure branches stay the same. I still need to check that updateSkinPackage actually places the package at themeId/package/themeId.ks, because the path built right after it assumes that location.

Edge cases: getFileName must handle a null or empty download URL without throwing, since it runs inside the error callback. It should return the same last segment that lastPathSegment returned, so error reports stay comparable. groupThemesByCategory must fill categoryToThemes the same way fillThemeItems did, including themes that belong to more than one group. Tests should check the file-name extraction on ordinary and trailing-slash URLs, the category grouping on a small fixture, and that a false result from updateSkinPackage does not mark the skin applied. Other callers of SkinThemeUtils probably need the same migration.